When a gallery slideshow arrives from the server without an image, the Photos screen fails to list it. The crash happens while the gallery data is being cleaned up. Such a slideshow should still appear with its title and its photo and video counts, the same as the other slideshows do.

The gallery sanitizing step rewrites each slideshow's slideshowImage URL by calling replace on it with no check for null. When the payload leaves out the image field, Gson leaves the field null and the rewrite throws a NullPointerException, so the Photos list never shows. The seating sanitizer fails the same way on a missing deepLink, so I'm guarding both rewrites with a TextUtils.isEmpty check. I'm skipping the rewrite rather than filling in a default, because an empty value has nothing to rewrite. The later slides sanitizing already checks for null and stays as it is. Whether the adapters can cope with a missing image or link still needs a look.

In this test class I'm adding a test that serves one slideshow with a title, an order and counts of 2 images and 1 video, but no image field. It opens "Photos" and asserts that the gallery_list shows exactly "Opening Night Photos: 2, Videos: 1". That pins down both that the app doesn't crash and that the label is built from the counts.